In CreateCertificateOperation, the map of request parameters sent with the certificate request is named `hash`. That name says what kind of container it is, not what it holds. The aim is to rename it so it reads as the request parameters, in line with the naming clean-up going on elsewhere in the code.

In the execute path, the code builds a NetworkConnection against the legacy URL and sets the method to GET. It then fills a HashMap named `hash` with a single "serial" entry holding serialNumber and passes that map to setParameters. The name `hash` describes the data structure, not its role. Readers have to look at the setParameters call to learn what the map is for. Renaming it to `parameters` matches the setter it feeds, and that name is the one the surrounding code already points toward.

This is a pure local rename. The map type, the "serial" key, the value and the call to execute() all stay as they are, so behaviour cannot change. Because the variable is local, nothing outside this method refers to it. I only need to rename its three uses consistently. No new test is required. The existing tests for the certificate request should still show the same serial parameter being sent.